The rating dialog actions, like the other callbacks in the app, return a unit value from an unclearly named class, `qf.m_2`, and use it in their callback types. They should use Kotlin's standard `Unit` instead, so the code reads clearly and works with standard Kotlin function types.

LikeAction's invoke shows a rating dialog. It then reads `rater.onRateClicked`, typed as `a_2<m_2>`, invokes it if non-null, and returns `m_2.a`. The same pattern runs through DislikeAction, PlayStoreAction, NoOpAction, the date and time callbacks, and AppRater's four callback fields. The value carries no information. It is a singleton marker for "no result", and Kotlin already provides `kotlin.Unit` for exactly that.

I am swapping the import, retyping the local to `a_2<Unit>`, and returning `Unit.INSTANCE`. The null check and the call order stay as they are, so the callback still fires when the dialog is shown, not when the store opens. AppRater's fields have to change at the same time, or the local's type will not match. Any remaining users of `m_2` across the project still need a look, so that no caller compares results against `m_2.a`. A test should check that invoke returns `Unit.INSTANCE` and calls `onRateClicked` exactly once when it is set, and that nothing fails when it is null.